The account safety screen still treats the phone as bound after the bound-phone number has been cleared. When it refreshes and finds no number, it keeps showing the earlier state. The bound-phone state should follow the latest read, so that the safety level matches reality.

In `refreshSafeState`, I read `phoneNumber` again from the bind-phone path for the current uid. `hasPhoneBound` is only set to true when that read is non-empty. Nothing resets it when the read is empty, so once a phone has been seen the flag stays true for the life of the view. The safety level downstream depends on `hasPhoneBound`: with device info it needs the bound phone and the switch on, without device info the bound phone alone is enough. So a stale true can report a higher level than is real.

I could add an else branch that sets the flag to false, but assigning `!TextUtils.isEmpty(phoneNumber)` directly is simpler and makes each refresh the only source of truth. An empty string and a null result from the read both count as unbound. A test should bind a phone, refresh, clear the stored number, refresh again, and check that the flag and the safety level both drop.